Tapping "Rate me" in the main menu crashes the app on devices with no app store installed, because nothing can open the market link. The tap should be handled quietly instead, so the app stays open and the rest of the menu keeps working.

In onOptionsItemSelected, the rateMe case builds an ACTION_VIEW intent with a market://details?id= URI for our package and passes it straight to startActivity. The existing comment already admits the problem: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. Emulators and devices without a store hit this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, then return true as before. I could check resolveActivity first, but that needs package visibility handling on newer Android, and it still races with what is installed. I could also fall back to a web URL, but that would need a browser and a link I'd rather not hardcode. For now a silent no-op is enough. I'll shorten the comment to match and import the exception class. The test should make Robolectric enforce activity resolution with checkActivities(true), then click rateMe and assert it returns true without throwing.